Sending an IR control command on the IR remote screen misbehaves in a few ways. A control that fails reports a "learn failed" message. A single success can show "Control ok" more than once when duplicate acknowledgements arrive. Starting a new poll while one is running leaves the old timer going. Control feedback should be shown exactly once, with the right wording.

When a control request fails and DeviceUtils.init() is called, the else branch of the control flow shows "learn failed device maybe offline". Every other failure path nearby says "control failed device maybe offline", so that one string is a copy-paste slip and should match them. In the MQTT handler, a type 16 message while awaitingControl is true calls showResult("Control ok", ...), but nothing clears awaitingControl. A repeated or late type 16 message would show the success again. I clear the flag right before showing the result, so only the first acknowledgement counts. I still need to check whether other paths, such as the poll timeout, reset it as well.

startPolling() overwrites pollTimer with a new Timer without stopping the old one. A second call would leave two timers firing requests and both counting against pollCount. Cancelling any existing timer first is simpler than guarding callers.

Tests should check three things. Two type 16 messages produce one success. Calling startPolling twice leaves a single active schedule. The DeviceUtils.init() failure branch shows the control wording.